The Yandex sign-in test helper fakes the system. It hands the library's login result to the app's Yandex sign-in screen by hand, and then hands that screen's result back to the caller by hand. A test can therefore never stop at the library's screen and act out what a user does there, such as backing out of the login page without a Yandex account. We want tests to be able to open the sign-in up to the library's screen and then either grant a token or leave the page, with results flowing back the way they do on a device.

Today grantYandexSignIn finds the AuthYandexActivity that the caller started for a result and starts it. It then takes the AuthSdkActivity intent that screen started and feeds a RESULT_OK with a YandexAuthToken straight into the auth screen. That skips the library's own screen entirely. Last, it copies the auth screen's result code and intent into the caller with receiveResult. Each hop is glued by hand, so the library's screen never runs. Nothing returns on its own when a screen finishes or the user presses back, and there is no point where a test can step in.

AppRun.start now keeps a stack of started screens, each with the screen that started it, and pauses and stops the one it covers. So I can rely on it to carry results down the task. I'll split out an openYandexSignIn(caller) that starts the app's auth screen and then the library's AuthSdkActivity, and returns the library's screen. grantYandexSignIn then opens it, finds the WebViewLoginActivity the SDK started for a result, and answers with RESULT_OK and the token. It no longer relays the auth screen's result to the caller by hand, since that should happen by itself. The application comes from caller.getApplication() rather than RuntimeEnvironment, so it matches the screens' own app, which is what the stack's check compares. The ShadowActivity import goes away. The RuntimeEnvironment import still needs a look to see whether it is still used.

A test should cover the back-out path. Open the sign-in, start the WebViewLoginActivity, and press back. The main screen should then resume and the SDK screen should be destroyed. There should be no Yandex token, and no taxi turbo-app activity should be started. The existing grant path should still end with the taxi opening after settle.